Unit tests for DynamicPriceTrendManagerImpl, and for several other managers in the same module, cannot reach the trend relay or the class logger because both are private. We want tests to feed and observe the price-trend stream and check logging directly, without reflection. Production callers should see no change.

Right now priceTrendSubject is a private BehaviorRelay of PriceTrend. It replays the last trend to new subscribers, backs currentPriceTrend, never terminates, and carries PriceTrend.Empty when something fails. The companion's logger is private as well. A test therefore can only reach the relay through the public observation path, and it cannot push a trend in or assert on the logger. I am loosening both to internal rather than public, and I am not adding a dedicated test hook. Internal keeps them out of the module's API while same-module tests can still see them. The class is already internal, so nothing leaks further. The same move goes to sibling managers such as MonetizationManager, AnalysisTilesManagerImpl and NewsFeedManagerImpl so the approach stays consistent.

Behaviour stays as it is. Only visibility changes. Tests should pin down a few things: accepting a trend on priceTrendSubject shows up in currentPriceTrend, a new subscriber gets the last value replayed, and failures are published as PriceTrend.Empty, not as an error. I should probably check that no production code starts writing to the relay directly.